The settings screen's sync row builds its layout node through UiNodeOps, a local set of node constructor and setter references. The other composables use the standard ComposeUiNode constructor and setters. This row should go through the same entry points as the rest of the UI, so node creation and updates behave the same everywhere. A local indirection that can drift from the others then no longer has to be kept in step. What users see should not change.

Today the sync row in SettingsLambda takes its node factory from UiNodeOps.constructor. It applies the measure policy, composition locals, composite key hash and modifier through UiNodeOps.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key-hash setter is held in a NodeSetter variable. The same migration is happening in other screens, such as ComposeLambda and ScheduleScreen, which now point at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Their local variables become plain Function0 and Function2 types. I follow that pattern here rather than keep UiNodeOps as an alias, so the node path lives in one place. Once every caller is moved, UiNodeOps probably has no remaining users. That still needs a check before anything is removed.

The order of node operations stays exactly as it is. That means startNode, then createNode when inserting and useNode otherwise, then policy, locals, key hash and modifier. The key-hash write stays guarded, so it still happens only when inserting or when the remembered value differs from compoundKeyHash. The setter variable's type changes from NodeSetter to Function2. So I need to confirm that ComposerHelpers.updateCompositeKeyHash accepts a Function2 in that position, and likewise Updater.set. Otherwise this does not compile. setCompositionLocalMap maps to SetResolvedCompositionLocals, and the name differs. A test should render the settings row on first composition and after recomposition, and check that its label switches between the syncing and sync-now text with no change in layout.